When the module reads a multi-byte setting that spans several registers (chip rate, spreading factor, the two polynomials, offset carrier frequency) and one of the earlier register queries returns nothing, the failure is forgotten. The later bytes are still stitched onto an empty string, so the screen shows a short, wrong value as if it were valid. For chip rate, a failed read can also leave the previously shown value in place. A failed read anywhere in the sequence should leave that setting blank, so the user sees that it could not be read rather than a plausible-looking wrong number.

Each of these settings is built the same way. The code queries registers from most significant to least significant through ComPortAndLAN.queryRegister and appends each returned hex string to an accumulator such as chipRateReg, spreadingFactor, poly1, poly2 or offsetCarrierFrequency. If a query comes back empty, the accumulator is reset to an empty string. The final step then appends the last byte and converts or formats the result: chip rate goes through getRealChipRate after Long.parseLong with radix 16, and offset carrier frequency is padded and sign-extended.

The problem is that a reset only lasts for one step. If, say, register "01" fails, chipRateReg becomes empty. Then register "00" succeeds, its byte is appended to the empty string, and the code parses that single byte as though it were the whole chip rate. The same happens in the other four sequences. A failure in the middle turns into a silently truncated value, and a truncated hex string still parses without complaint, so nothing catches it downstream.

My fix is to treat an empty accumulator as "already failed" from the second register onward. Each later step appends only if both the new register value and the accumulator are non-empty. Otherwise it takes the existing else branch, which keeps the accumulator empty. The first read in each sequence already behaves correctly, because it either starts the accumulator or clears it. I considered returning early from each method on the first failure. I'm choosing instead to keep the existing if/else shape, so every branch that resets state still runs, and the change stays small and the same across all five sequences.

Chip rate needs one extra thing. For the other four settings, the accumulator is the displayed field itself, so clearing it is enough. For chip rate, the accumulator chipRateReg is separate from the displayed chipRate, which is probably filled in from chipRateVal inside the successful final branch. The final else cleared only chipRateReg, so a failed read left the old chipRate showing. I'll clear chipRate there as well. I should also check whether chipRateVal needs resetting, and whether anything else reads it after a failed read.

Some edge cases. A failure on the very last register already cleared the accumulator, and it still does. A failure on the first register now carries through to the end instead of producing a one- or two-byte value. A register that legitimately returns "00" is a non-empty string, so it is unaffected. Nothing here changes the parse paths' exception handling or the sign-extension logic for offset carrier frequency; those only ever see full-length strings now.

To test this, I would stub queryRegister so that, for each sequence, exactly one of the middle or first registers returns an empty string while the rest return valid bytes. Each setting should end up as an empty string, with no partial hex and no parsed number. For chip rate, I would first run a successful read and then a failing one, and check that chipRate is cleared rather than left at the old value. A fully successful read should produce the same values as before.